Several method and field names in the teacher app are misspelled: `editClassMessber`, `checkVertion`, `selectStoty` and `trackNme`. They are awkward to search for and easy to mistype. Correct the spellings everywhere, and keep the click and view bindings working exactly as they do now.

The class info screen's binder finds `iv_right`, casts it into `target.right`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.editClassMessber()`. The required-view description string names that method too. In the activity, the `@OnClick(R.id.iv_right)` method is declared with the same misspelled name. It flips `editing`, swaps the icon and resets the adapter. Renaming only the activity method would break compilation, because the binder calls it by name. So the binder's call and its description string must both become `editClassMembers`. The string has no effect on behaviour, but it appears in errors when the view is missing.

The same kind of fix applies elsewhere. `checkVertion` becomes `checkVersion` in the mine fragment. `selectStoty` becomes `selectStory` and the field `trackNme` becomes `trackName` in the IM activity, and the binder's unbind has to null the renamed field. Any other references to these names probably still need a look. A test should confirm that tapping `iv_right` still toggles editing, and that every screen still binds without a missing-view error.